The tutorial flow uses a step class called ActionStep2 for the work-update points in the sequence: finishing the first and second fortress constructions and finishing troop training. The name says nothing about what the step does. It reads like a leftover duplicate of ActionStep, and anyone changing the tutorial has to open the class to tell the two apart. I want this step to have a name that describes its role, so the flow definition reads clearly. Tutorial behaviour must stay exactly the same.

In TutorialFlow, three StepSequences use ActionStep2, each with a different TutorialFlag. The sequence gated on FORTRESS_CONSTRUCT_FINISH_1 uses FREE_CONSTRUCT, FORTRESS_CONSTRUCT_FINISH_2 uses ITEM_USE_CONSTRUCT, and TROOP_TRAIN_FINISH uses SHORTEN_TRAIN. In each sequence the step comes right after a ScrollStep and before waiting on and focusing the completion actor. The class's own doc comment says it does its work and finishes inside start, so update has nothing to do. That makes it quite different from ActionStep, which takes a TutorialCommand plus an argument, such as MARK_FUNNEL. The trailing "2" hides this difference entirely.

I'm renaming the class to WorkUpdateStep, moving its file, and renaming its constructor to match. The constructor signature still takes a TutorialFlag, and the body is unchanged. I considered merging it into ActionStep with an extra constructor, but the two take different argument types and do different things. Merging would blur a distinction I want to keep. A plain rename carries no behavioural risk.

In this file I have to swap the import and the three constructor calls. The flags and their order in each sequence stay untouched, along with the surrounding ScrollStep, WaitStep and ActorFocusStep. Any other users of ActionStep2 elsewhere in the project still need a grep so nothing keeps referring to the old name, including anything that looks the class up by name through reflection or logging. A compile check covers most of it. For tests, a run-through of each of the three tutorial stages should show the same flag handled at the same point in the flow, and the completion actors "completeButton", "collectBuilding60000" and "collectTrain" still being found and focused afterwards.